Two behaviours players depend on have no test coverage. A flame thrower shot that hits a solid wall should set exactly one fire, in the empty block just in front of the wall, and nowhere else along its path. A spawn egg used on the top face of a block should create one of its creature centred on the block above, at full health. Outside creative mode it should use up one egg; in creative it should not. Both need to be pinned down so that changes to projectiles, spawn eggs or the test world cannot quietly break them.

The entity tests already check that a flame thrower shot hitting a mob sets it alight without hurting it, and that it leaves fire at the shot's position. Nothing covers a shot that hits a block instead of a mob. No test uses a spawn egg at all. I want one test for each, written in the same style as the rest of the class: a fresh x column through `nextX`, a `Zombie` as shooter, and checks against the block map and entity list of the test level.

For the wall case I put the zombie at height 64 and z 0, with `nextX` moved on by 100 so it cannot meet earlier tests. I build a stone column at z 4 from y 60 to 70, call `FlameThrowerEntity.shoot` with speed 0.3 and no spread, and tick the projectile up to 20 times or until `m_146910_` reports it removed. The projectile has to stop in the air block before the wall, so I check that its block position has z 3 and that this block is fire. That is the part most likely to go wrong: fire inside the stone, or fire at the spot where the projectile only grazed the wall. I also count the fire blocks in the column whose x is `nextX` (cast to int), and the count must be exactly one. That way a trail of fire, or a second fire from a later tick before removal, fails the test. Whether the projectile code already stops short of the wall, or needs its block-hit handling fixed, I still have to check when I run this.

For the egg case, calling `m_6225_` on the item with a use-on context needs a context built from the player, the hand, the clicked position and the face. The test world probably needs a constructor or helper that accepts just those, and its level has to support adding the spawned entity. I will have to look at what the harness offers and extend it where it falls short. I click the top (`Direction.UP`) of the block at (0, 64, 0) with a stack of two `HEX_SPAWN_EGG`. Using `count(HexEntity.class)` before and after shows exactly one hex appeared. The newest entity in `level.entities` must be a `HexEntity` at (0.5, 65.0, 0.5) with 200 health, and one egg must remain.

Creative mode matters because it is the one setting where the egg must not be used up. I remove the hex, set the player's `f_35937_` ability flag, and swap in a single `PEASHOOTER_SPAWN_EGG`. After using it I clear the flag straight away so later tests that share this player are unaffected. The newest entity must then be a `PeashooterEntity`, and the single egg must still be there. Using a second egg type also shows the behaviour is not tied to one entity.

There are some edge cases. Both spawned entities are removed before the test ends so later counts in other tests stay correct. The egg test places the entity on the block above the clicked one, not inside it. Checking the x, y and z values together with the health in one list comparison makes any failure report every value at once.

I will leave the spawn egg item classes unchanged unless these tests show they fail to place the entity or to shrink the stack. Any change outside this test class should be limited to what the tests need in order to run.